When fetching a module's update JSON fails, the debug log does not show the real error. It shows a generic RuntimeException built from the failure's string form. The log should carry the actual exception that caused the failure, so failed update checks can be diagnosed.

In the update lookup, a `wO` outcome is unwrapped into an `UpdateJson`. Any other outcome is logged with `Timber.d` and the lookup returns null. The throwable passed to the log comes from `(outcome as? Result<*>)?.exceptionOrNull()`, and the `Result.success(outcome).let` around it does nothing. The failure value the fetcher hands back is probably the internal failure holder, not a boxed `Result`. If so, the cast never matches, and the code always falls back to `RuntimeException(outcome.toString())`. That loses the original stack trace and type.

I don't want to guess at the holder's shape or add another cast. The helper `WR.p` behaves like `throwOnFailure` and rethrows the contained exception. Wrapping it in `runCatching` and taking `exceptionOrNull()` gives back exactly that exception. If the helper does not throw for some value, the throwable is null, and Timber still logs the message with the URL. The null return is unchanged. A test should feed in a failed fetch and check that the logged throwable is the original exception, not a wrapper.